The shared helper in app.common that every screen and ad listener calls to get an AdRequest is named LinkBuilder, which suggests it builds links. Its name should say it builds ad requests, so readers are not misled about where ad requests come from.

The helper in app.common exposes a single static method, buildAdRequest, which returns a new AdRequest. Its class doc already says it builds the ad requests that screens and listeners load, yet the class is called LinkBuilder. That mismatch is the whole problem: nothing about links happens there. In ElderexListFragment, both the interstitial request and the banner request go through LinkBuilder.buildAdRequest(). So do StatusDetailFragment, SplashScreen, SelectLanguage, MainActivity, and the listeners HomeAdListener, HomeAdListener2, SelectAdListener and SplashAdTask.

I am renaming the class to AdRequestBuilder and leaving the method name and body as they are. I update every import and call site. I am not adding a second class or a deprecated alias, because nothing outside the app should depend on this name, though a project-wide search is still worth doing. Behaviour must not change. Each screen still loads the same freshly built request, and the listeners keep their null and isLoaded checks. A compile of the whole project is the real check. A small test could assert that buildAdRequest returns a non-null AdRequest.